The LiveData in the podcast package that tracks connectivity and carries retrofit request results does not fit the rest of the app. It starts its request jobs and posts its connectivity state through helpers with unclear names. Some of its imports need a look, because they may not match the real application class or the game view model. The network callback hands connectivity changes to the wrong listener type. View models that expose this object as a LiveData of retrofit Response do not type-check against it.

The wanted outcome: it builds. Each request runs in the background and is tied to the caller's scope. Connectivity changes reach observers whatever thread reports them. Anyone reading the current value gets the Response, or null before an answer arrives.

Today NetworkStatusLiveData extends LiveData<Any> and does one of several jobs depending on `flag`. On the flag 0 path it reads `activeNetworkInfo` and passes CONNECTED or DISCONNECTED to a method called `i`. Every request method builds a job object, such as SeriesFavouriteSaver or CategoryItemsLoader, from its payload, `this`, `scope`, `parent` and null. It then passes that job to `K_2.y` together with `K_2.b(U_2.b.plus(scope))`, two nulls and a 3. The names `i`, `K_2` and `U_2` are unclear. My reading is that this builds a scope from a dispatcher plus the caller's scope and launches the job with default start and default context, so the trailing 3 is probably a default-argument mask.

I want that spelled out with the standard coroutine API: `CoroutineScope(Dispatchers.IO.plus(scope)).launch(...)`. That U_2.b is the IO dispatcher is an inference on my part. I think it is right because these are network calls, but it needs checking. The job classes are suspend lambda objects, while `launch` takes a `suspend CoroutineScope.() -> Unit`. I put the unchecked cast in one private helper rather than repeating it at twelve call sites. Rewriting every job as a plain suspend function would also work, but it touches every job class for no gain here. Combining the caller's `scope` into the context should keep each request cancellable with its caller, which is what the old call probably did too.

Next is the value. The jobs receive `this` and deliver their result through it. `setValue` is protected on LiveData, so I make it public here, and the class implements an observer interface the jobs can depend on. The view models cast this object to LiveData<Response<...>>, and the request readers call `.value` expecting a Response. So `getValue` should return `Response<*>?` using a safe cast. On flag 0 the stored values are NetworkState, not Response, so `getValue` returns null for them. Observers should still receive the NetworkState, because LiveData dispatch probably reads its stored data directly and does not go through `getValue`. I want to confirm that on the androidx version in use.

Threads matter on flag 0. NetworkStateCallback's `onAvailable` and `onLost` run off the main thread, so `setValue` would throw there. Both the callback path and the initial state use `postValue`, the callback path through a small method that the callback's type 0 branch calls. That branch currently casts its listener to AlertsRefreshCallback and must cast to this class instead. One edge case: `postValue` merges rapid posts, so only the latest state is delivered. For connectivity that is the behaviour I want.

Other pieces must follow. The imports move to the application class and SpecificGameViewModel under the names the existing code uses. GenreSelectViewModel, RecommendationViewModel and TracksViewModel need explicit casts to LiveData<Response<...>> in their getters. PlatformSelectViewModel's and RecommendationViewModel's `loadingState` move to a switchMap over SwitchLambda. Whether the job classes' constructors accept this class in the parameter position they are given still needs a look.

Tests should cover the flag 0 path with a fake ConnectivityManager. An observer should receive CONNECTED, then DISCONNECTED when the callback reports a loss, while `value` stays null. On a request flag, setting a Response makes `value` return that Response, and before any answer `value` is null. A launched job should run off the main thread and stop when the caller's scope is cancelled.